The edge-fade mask in MyGuidesCard calls its transparent gradient stop `startColor`. That name is misleading: for the start-side mask this colour is actually the end of the gradient. Rename the local so it says what it holds, a fully transparent version of the fade colour. This keeps the fade code readable and consistent with the other home cards, with no change in behaviour.

In MyGuidesCard the mask code lightens the background colour by 0.03 and builds a zero-alpha copy with ColorUtil.applyAlpha(color, 0). That copy is stored in a local named `startColor`. Whether it comes first or last in the LEFT_RIGHT gradient depends on `isStart`. When `isStart` is true the order is {color, startColor}, so the "start" colour sits at the end. The name reads as if it were the opaque start stop, which is the opposite of its role. The comment above it already says what it really is: the same colour at zero alpha. The GuidesCard mask already calls its equivalent `invisibleBackgroundColor`.

I'll rename it `invisibleColor`. That matches the wording in GuidesCard without dragging in the longer background-specific name. I won't restructure or share the two mask builders here. This is a pure rename, so the gradient colours, their order, the orientation and the gradient type all stay the same. Existing rendering of the card masks should be unaffected, and no new test is needed beyond making sure it still compiles.